Gallery tiles never show the photos themselves. The image loader only fetches over HTTP, so content URIs from the media store are never decoded into the tile. Tiles should show the actual picture for each entry, and a test should check that the right image appears.

Today setUriDrawable hands the content URI straight to AQuery with policy(0) and memory cache only. AQuery 0.25.9 fetches only over HTTP, so a content URI never loads and the tile stays empty. Before fetching, AQuery asks the callback's data store. I plan to pass a BitmapAjaxCallback that overrides datastoreGet and decodes the stream from the ImageView context's content resolver. If that throws an IOException, it returns null. This keeps AQuery's memory cache and the whole-cache drop that removeUriDrawable relies on. The gallery test can then wait for a BitmapDrawable on a tile and check a red pixel near the top and a blue pixel near the bottom, reusing BackgroundPhotoTest.near.

Now that bitmaps actually land in the cache, a problem appears in the tests. AQuery's memory cache is static and keyed by URL, and each test's media store numbers its rows from 1 again. A later test could get an earlier test's bitmap for the same URI. So TestApp's setup has to call BitmapAjaxCallback.clearCache() along with the other static resets.